Our activities call Firebase Analytics through the fully qualified class name inline in onCreate, and ActivityMain also builds an app invite that way. The imports ought to be tidied so these calls read like the rest of the code and are easier to scan and maintain.

Right now ActivityWidgetConfig0401.onCreate calls com.google.firebase.analytics.FirebaseAnalytics.getInstance(this) with the full package path, right after super.onCreate and before setContentView. Its import block already brings in EasyTracker and our own classes by short name. The same inline form appears in ActivityPlan, ActivitySettings, ActivityNow, ActivityPackage, ActivityApps, ActivityDayByDaySpeed, ActivityDayByDayData and ActivityMain. ActivityMain also has the inline AppInviteInvitation.IntentBuilder. The fix is to add a normal import and use the short name. I'm not wrapping the call in a shared helper or moving it into GeneralFontTitilliumActivity. That would change where initialization happens and would need a closer look at the base class.

This is purely cosmetic, so behaviour should be unchanged. getInstance stays in the same spot, before setContentView, so the comment that setContentView must precede findViewById still holds. I need to check for name clashes with any other FirebaseAnalytics symbol in these files and for unused-import warnings. A compile and a launch smoke test of each activity should be enough.